The model classes in app.tv.model, SportsEvent among them, do their null-safe field comparisons in equals() and their constructor argument null checks through util.collections.Checks. Every other piece of model code is meant to rely on the standard Kotlin JVM runtime helpers for this. That is the helper the rest of the toolchain already supplies, so the classes should use it instead. The result should be that equality and null rejection behave exactly as they do now, with no dependency on util.collections.Checks left in these classes.

SportsEvent.equals does a reference check first, then an instanceof check, then a cast. After that it compares id, homeTeam, homeTeamImageUrl, awayTeam, awayTeamImageUrl, description and timeIndicatorModel with Checks.areEqual. The two int resource ids, sportsIconRes and backgroundImageRes, are compared with !=. Sibling classes use Checks the same way: SimpleEvent, DateHeader, ShowItem, ChannelsListData, EpgTimelineUiModel, CategoryListData, TvChannelMiniUiModel and others. Some of them also call Checks.checkNotNull in constructors or methods. The need is to standardize on kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNull with matching signatures. The swap is one-for-one.

There is another route: write inline null-guarded equals calls, or use java.util.Objects.equals. That would mean rewriting every comparison by hand and risking subtle differences. Calling Intrinsics.areEqual keeps the existing call shape. It treats two nulls as equal and one null as unequal, so nullable fields such as description keep their current behavior. The int comparisons and hashCode stay as they are. In SportsEvent the change is only the import and the seven call sites. The import order shifts so that kotlin.jvm.internal.Intrinsics sits before runtime.HashCodes and strings.PathJoiner.

The other model classes need the same treatment, including the checkNotNull calls. Otherwise a stray reference to Checks keeps the old dependency alive, so I still need to search the rest of the project for any remaining use. Tests should cover equality in the edge cases: both fields null, only one null, and differing resource ids. The constructors that call checkNotNull should still throw when given null, for example ShowItem with a null show and MiniChannelsListData with a null channels list.